Badge rendering looks up its layout dimensions (lock offsets, medal sizes, corner radius) through a hand-kept holder class, app.res.DimenIds, instead of the app's generated R class. Those holder names drift from the real resource names, and elsewhere in the app at least one lookup points at a field whose name does not describe the value it is used for. Badge rendering should read each dimension straight from the resource whose name says what it is. That way a renamed or missing resource fails at compile time instead of silently drawing badges with the wrong geometry.

BadgeRenderer builds three kinds of overlay bitmaps. One is a locked overlay with two mirrored lock icons and an optional radial-gradient rounded square. Another variant draws the locks plus a rounded centre background. The third draws two cropped side medals and a centre medal on top. Every size it uses comes from res.getDimension with an id from DimenIds: lockOffsetX, lockOffsetY, centerMedalSize, medalCornerRadius, sideMedalWidth and sideMedalHeight. The drawing maths is fine. The concern is only where those ids come from.

DimenIds is an extra layer of names over the real resources. It is not checked against the resource XML the way R is, and its naming is not even consistent with itself. Some fields are camelCase and others snake_case, and one dimen used for a popup logo's corner radius sits under the unrelated name gameId. With an indirection like that, nothing tells me whether lockOffsetY really points at the lock's top offset. I want BadgeRenderer to import com.lorrafen.sudoku.R and use R.dimen.lock_offset_x, lock_offset_y, center_medal_size, medal_corner_radius, side_medal_width and side_medal_height. The resource name then documents the value at the call site.

I could fix the names inside DimenIds instead. That still leaves two sources of truth that can drift again, and every other screen is moving off these holders too. TutorialActivity, SeasonBannerFactory, OnboardingPopup, DotsProgressView and the achievement views are all switching to R for dimens, colors, strings, layouts and attrs. Going straight to R is also what the rest of the Android tooling expects. I'll keep ResourceIds.badgeLock as it is for now. This pass covers the dimension lookups only, and the drawable ids can follow separately.

The mapping has to be one-to-one, with no reinterpretation. In the side-medal path, sideMedalHeight is read twice, once as the float h and once cast to int for maskSize. Both have to become side_medal_height, or the mask and the crop height stop agreeing. medalCornerRadius is used in all three paths, including the inline argument to createRoundedBitmap for the centre medal. In the second path, the local named size actually holds the corner radius and size2 holds the medal side. Those names are confusing, but only the ids change there. I won't touch the variables or arithmetic, so the left and right lock placement, the mirrored side-medal rectangle and the gradient radius stay exactly as they are.

Beyond this file, the DimenIds import has to go from every file that migrates. Before deleting DimenIds itself, I still need to check whether anything else references it. I should also confirm that each R.dimen name I use exists in the dimens resources, with the same values the holder pointed at. A missing one at least fails the build rather than failing at runtime. The DotsProgressView and onboarding dimens get new descriptive names as well, so those resource entries need the same check.

For tests, the useful pin is geometry. Render each overlay variant against a known Resources configuration and assert the lock positions and the centre medal's size and centring. For the side medals, check that the destination rectangles are the same as before. A simple check that each referenced dimen resolves to a positive value in the default configuration would also catch a wrongly wired name early.